Two location-permission callbacks in PublishRecruitActivity copy the outer activity into a throwaway local (publishRecruitActivity) just to pass it and its dialogBuilder to LocationHelper.requestLocation. This redundant aliasing makes the callbacks noisier than the surrounding code, which refers to PublishRecruitActivity.this directly. Please tidy these spots so they read consistently, with no change in behaviour. A similar pointless alias in the mall order detail screen should go too.

In both places where requestPermissionsThen is called with ACCESS_FINE_LOCATION, the anonymous PluginResultCallback's onResult declares a local publishRecruitActivity set to PublishRecruitActivity.this. It then uses it once as the context and once to reach dialogBuilder for LocationHelper.requestLocation. The nested callback right below already writes PublishRecruitActivity.this.publishData, PublishRecruitActivity.this.locationHelper and so on. So the local is just a second name for the same object, used in one statement. I'll inline PublishRecruitActivity.this into the requestLocation call in both callbacks. The arguments are the same references, so behaviour doesn't change. I'm keeping the qualified form instead of a bare `this` because inside the anonymous class an unqualified `this` would be the callback, not the activity.

The same cleanup applies in MallOrderDetailActivity.onItemClick. There a local Context is set to `this` and passed to ActivityLauncher.startActivityWithExtras. Once that is inlined, the android.content.Context import probably has no other use and can be dropped, but I should check the rest of that file first. No new test is needed since this is refactoring only. At most, a manual check that location requests still show the dialog and fill the location, and that "继续收款" still opens CheckoutCounterActivity.